The fill-the-gap game screen is out of step with the current module layout. Its imports still point at the old packages for ClickTracker and ResourceKeys, and its font setup uses the older FontUtils call. Bring this screen in line with the layout the other game screens are moving to, so it compiles and styles its text the same way.

FillTheGapGameView imports ClickTracker from managers and ResourceKeys from managers. Sibling screens such as TrueOrFalseGameView are switching to utils.ResourceKeys, so I point this file at utils.ResourceKeys too, and take ClickTracker from the listeners package. I have to confirm the class actually lives in listeners before relying on that. In initViews it styles the sentence view, sentence info, translation, both option buttons and the XP view with AppConfig.Fonts.mainTypeface(), through FontUtils.applyFont on an array.

FontUtils now has an array variant named setTypefaces that just delegates to applyFont, and TrueOrFalseGameView and PinyinCardGameView already call it. I use the same name here rather than applyFonts or setFonts, to match those two screens. Behaviour does not change: same views, same typeface, and still whatever null handling applyFont has. A test only needs to confirm that the six views get mainTypeface after initViews, and that the file compiles against the new packages.